The goods detail screen crashes or misbehaves on bad network data. If the "similar goods" request or the share-link request comes back with an empty body, a non-object response or no "data" field, the app throws inside the callback and goes down. The original-price label loses its other paint flags (such as anti-aliasing) when the strike-through is applied. Downloading the share image can crash on a bad URL or undecodable image, and leaks the stream and connection on errors. The screen should survive these cases quietly and keep the price text rendering properly.

In the response callback that loads related goods, the code parses response.body() with JsonParser, reads "data", turns it into a list of GoodsList with Gson and passes that to mAdapter.addDatas. None of this is guarded. A null body, a body that is not a JSON object, or a missing "data" key throws (NullPointerException, IllegalStateException or JsonSyntaxException) on the main thread. The share-link callback has the same weakness. It does call dismissLoadingDialog first, and there is a try, but the parse of the body and the read of "data" happen before that try. The try also only catches JSONException.

The fix I'm choosing is to wrap the whole parse-and-bind sequence in a try that catches Exception and logs it. In the share callback I'll move the two parse lines inside the existing try and widen its catch to Exception. I'd prefer that to per-field null checks, because the failure modes here (null body, wrong JSON shape, Gson mismatch) are varied. A broad catch is the honest way to say "a bad response means no data". dismissLoadingDialog stays before the try, so the dialog still closes when parsing fails. One thing I'm not changing is that a failure now just does nothing visible to the user. A toast might be nicer, but that is outside this fix.

For the price label, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, including anti-alias, so the original price can look jagged. OR-ing the strike-through into getFlags() keeps whatever the TextView already had.

The image download thread has three problems. First, if new URL throws MalformedURLException, myUrl stays null, and openConnection fails with an NPE that the IOException catch doesn't handle. That kills the thread and the app, so I'll return right after logging. Second, BitmapFactory.decodeStream can return null for a non-image response. Passing null into WXsharePic or saveImage is asking for a crash, so I'll return early in that case. Third, is.close() only runs on the success path and the connection is never disconnected. I'll hoist conn and is out of the try and close/disconnect them in a finally, with null checks because either may never have been assigned. The early return on a null bitmap still goes through the finally, so cleanup happens there too.

To test this, feed the related-goods callback a null body, a JSON array body and an object without "data", and check that nothing throws and the adapter isn't touched. Do the same for the share callback, and also check that the loading dialog still gets dismissed. For the label, check that the paint keeps the flags it had before and gains STRIKE_THRU_TEXT_FLAG. For the download, a malformed URL and a URL serving non-image bytes should both end the thread without a crash and without calling share or save. The stream and connection should be released on every path.